The navigation and RIB base classes now expose Kotlin properties in place of Java-style getters. Callers in OfferInteractor still use getRouter(), and Navigation.getAppContext(), which no longer match that API. Update these call sites to the new property-style API so the module compiles and reads as idiomatic Kotlin. Offer finishing, error dialogs and reject-confirmation dialogs should behave exactly as before.

OfferInteractor reaches its router through getRouter() and casts the result to OfferRouter inside offerRouter(). It gets the application context through Navigation.getAppContext() in three places: when cancelling notification 11 in finishOffer, when building the error dialog after an auto-offer failure, and when building the reject-confirmation dialog. The shared navigation and interactor code is moving to Kotlin properties (router, appContext, and in other modules activity, scope, component and interactor), so these getter calls need to become property reads. Otherwise the file stops compiling alongside the other modules going through the same migration.

The edits are mechanical. offerRouter() becomes a cast of the router property. Each getAppContext() call becomes a read of appContext. I keep the explicit cast helper here and do not override router with a narrower type the way HomeInteractor does, because the other call sites depend on offerRouter() and the cast behaves the same either way. Behaviour should not change: the same context, the same notification id and the same dialog strings are used. There is no new logic worth a unit test. A successful build is the real check, plus a quick manual look at finishOffer and the two dialogs. Other OfferInteractor usages of the old accessors, if any, still need a look.